KeyExchangeScheduleActivity extends the generated Hilt_KeyExchangeScheduleActivity base but has no Hilt entry-point annotation, so Hilt never generates that base and the screen cannot build or get its dependencies injected. It should be a proper Hilt entry point like the other MVP screen activities.

Right now KeyExchangeScheduleActivity subclasses Hilt_KeyExchangeScheduleActivity with its five type arguments: screen args, contents, the inner contents binding, presenter and view. Nothing on the class tells Hilt's processor to generate that base, and there is no import for the annotation either. Hilt creates the Hilt_-prefixed class for classes annotated with @AndroidEntryPoint. Without it, the reference cannot resolve and injection into the activity never happens.

I could just add a bare @AndroidEntryPoint. But the other screen activities in this sweep are moving to the form that names the superclass, @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). That form tells the processor which generic base the generated class should extend, which matters when the written superclass is the not-yet-generated Hilt_ class. I'll use that form and add the dagger.hilt.android.AndroidEntryPoint import. Other activities missing the annotation probably need the same treatment. A build that compiles the activity and a check that its presenter gets injected on launch should confirm the fix.